Test class comments still carry short requirement codes such as "L3" and "L4's alarm fix". Outside whatever planning document defined them, these codes mean nothing. Rewrite the test comments so each one says in plain words what it covers and reads correctly on its own.

In LocationUploadTest, the class Javadoc opens with "L3:" and refers to "L4's alarm fix". The comment inside the offline-then-online test says "L4's one-shot alarm" just before it sets the network back online and calls AlarmManagerBroadcastReceiver().scheduleAlarm(app). A reader who has never seen the codes can't map L3 or L4 to anything. ChatTest ("J1") and FirebaseControllerTest ("B3/L3") have the same problem, and other test files probably do too. I'll search the test sources for similar prefixes and clean them all in one pass.

I'm dropping the codes instead of explaining them in a legend, because the surrounding sentences already describe the behaviour. "L4's alarm fix" becomes "the alarm's fix" and "L4's one-shot alarm" becomes "the one-shot alarm". The meaning stays the same and only the reference goes. Only comments change, so no test assertions or behaviour are affected. The check is simply that the tests still compile and run as before.